In WeatherController, the code that binds to IfeDataService and the message handler that dispatches weather requests are hard to follow because of their variable names. The two bind intents are called bindIntent and bindIntent2, and nothing in the names says which one targets the seatback package and which targets the copy bundled with this app. The handler calls the request it pulls from the message simply obj. I want these names to say what each thing is, so the fallback order and the dispatch logic read clearly. Behaviour must stay exactly the same.

Right now the binding code builds two intents that both carry the "data" extra set to "metadata". The first has an explicit ComponentName pointing at IfeDataService in the aero.panasonic.inflight.app.seatback package. The second is built from mContext and IfeDataService.class. The code tries bindService on the first, and only if that returns false does it try the second. The log lines already say "bind to remote service" and "bind to local service", but the variables are just bindIntent and bindIntent2. A reader has to check the constructors to see which is which. In handleMessage, msg.obj is cast to RequestBase<?> and stored as obj. Then it is null-checked and passed to cancelRequest, sendRequest, onResponseReceived or notifyError, depending on messageType.

The fix is a pure rename. The first intent becomes remoteBindIntent and the second becomes localBindIntent, which matches the existing log messages and the comment about trying the seatback copy first. In the handler, obj becomes request, which matches its declared type and the comments about dropping a null request. I could also pull the two intents into a helper or restructure the fallback, but that would change shape without adding clarity. The comments already describe the order well, so local names are the smallest useful step.

No edge case changes. Both bindings still share dataServiceConnection and still use only Context.BIND_AUTO_CREATE. The local bind is still attempted only when the remote bind returns false, and "bind error" is still logged when both fail. In the handler, a null request is still dropped silently. The notify cases still do nothing when param is null. The earlier bind call above this block, with BIND_ABOVE_CLIENT and BIND_IMPORTANT, is untouched. I need to rename every use in each scope so no stale reference is left. All the uses are inside these two methods, so nothing else in the file or project should need to change. The compiler will catch any use I miss.

Because behaviour is unchanged, no new test is strictly needed. If tests exist around this controller, they should still pin down three things. The remote component is tried first and the local class only on failure. Each message type routes to the matching dataConnection or request method. A null request or a missing bundle results in no call.